When the relation-validated flag of a parent activation code is updated in LDAP, the new value never gets stored, so the relation does not appear validated afterwards. The flag should be saved correctly, and a test should prove it.

In PersRelationDaoLDAPImpl, the update of an activation code sets relationValidee on the entity when codeValide is not null. It then lists the attributes to write in hsItems. For that flag it adds "ENTCodeActivationCode", which is the code attribute, not the validity one. So super.update writes the code again and leaves the validity attribute alone. Callers that pass a non-null codeValide to mettreAJourCodeActivation think it worked, but nothing is stored. The fix is to add "ENTCodeActivationCodeValide" in that branch, which matches what setRelationValidee changes. I only change the branch that is wrong and leave the others as they are.

For the test, I extend the existing invalidation scenario in PersRelationBusinessTest. After invaliderCodeActivation for CODE_LUC and LUC, I get the persRelationDaoLDAP bean and call mettreAJourCodeActivation with only the validity argument set to true. Then I check through the service that getCodeActivationEleveParent(CHLOE, LUC).isRelationValidee() is true. That shows the value is read back from the directory and not just set in memory.